The UI client wrapper has two reliability problems. First, when the remote UI service restarts and the client fetches a fresh binder, the existing callback is never registered with the new service instance, so listeners stop receiving events with no error. Second, the listener collection is read and modified from different threads without coordination: binder callbacks iterate it while apps add or remove listeners, which can throw concurrent-modification errors or skip listeners. Callbacks should keep arriving across service restarts, and registering or unregistering listeners while events are being delivered must be safe.

Right now getNewStub() looks up the UI binder through ServiceManager, wraps it with IUi.Stub.asInterface, stores it in mUiStub and returns it. Nothing else happens there. The callback object, mUiCallbackStub, is only handed to the service from registerUiListener, and only when it is first created. So if the service dies and getStub() later falls back to getNewStub(), the client holds a working proxy but the new service process has no idea our callback exists. Every UiListener goes quiet, and nothing tells the caller.

The second problem is mUiObservers. registerUiListener does a contains-then-add on it and unregisterUiListener does a remove followed by a size check, both on the caller's thread. Meanwhile every method in UiCallbackStub, from muteStateResponse through systemVolumeSrcResponse, runs a for-each over the same collection on a binder thread. A listener added or removed mid-dispatch can cause a ConcurrentModificationException inside the callback. It can also cause a missed or duplicated notification. A listener that unregisters itself from inside its own callback hits the same failure on the same thread, even without any concurrency.

For the reconnect, I will re-register inside getNewStub(), right after obtaining the proxy, but only when both mUiStub and mUiCallbackStub are non-null. If no listener has ever registered there is nothing to restore. If the lookup fails we must not dereference null. A RemoteException from registerUiCallback should be logged and swallowed, not thrown. getNewStub() is called from ordinary API paths, and failing there because of a re-registration problem would be worse than a missed callback. One wrinkle: if registerUiListener creates the callback and then calls getStub(), which itself has to build a new stub, the callback could probably be registered twice, once by getNewStub and once by the explicit call. I need to check how the registration path orders these calls and whether the service tolerates a duplicate registration.

For the collection, I could switch to a CopyOnWriteArrayList. That would touch the field declaration and change semantics for any other code that relies on its type. Instead I will guard every mutation and read of mUiObservers with synchronized (mUiObservers) and give the callbacks a small snapshotObservers() helper. It copies the list under the lock and returns the copy, so listeners are invoked outside the lock. That avoids holding a monitor while calling into arbitrary app code, which could deadlock if a listener calls back into Ui. In unregisterUiListener the remove and the emptiness check must happen together under the lock, with the result captured in a local, so the decision to unregister the remote callback is based on a consistent view. The mUiCallbackStub null check and reset still happen outside the lock. That check-then-act on the stub field itself is not made atomic here and is worth keeping in mind.

Every callback loop has to change, including isSystemUiShowing. That one returns the first non-null answer, and iterating a snapshot keeps its first-match behavior intact. The fallback return after the loop stays as it is.

Tests should do three things. Simulate a service restart by forcing getNewStub() and confirm that registerUiCallback is called on the new proxy with the existing callback, and is not called when no callback exists. Make registerUiCallback throw and confirm getNewStub() still returns the stub. Finally, add and remove listeners from another thread, and from inside a listener callback, while events are being dispatched, and confirm that no exception escapes and that the remote callback is unregistered only once the last listener is gone.